The car list state in CarViewModel no longer builds, because the list loader it uses now takes the collector and the refresh value directly rather than acting as its own coroutine lambda. The car list should still reload whenever the refresh flow emits.

Right now carListState passes a StateLoader, built with a null continuation, this and kind 2, straight into P_2.o over carRefreshFlow. P_2.o then probably calls it for each value. StateLoader has been reworked. It now takes the kind, a FlowCollector, the incoming value and the view model, and it runs through invoke with a Continuation. So this call site has to supply those pieces itself. Other view models, such as the vehicles list in CarHomeViewModel and the TypeListViewModel loaders, are moving to the same shape. They pass a lambda (v, c) that returns FlowKt.flow, and inside it they build the loader, pass it the collector and value, and invoke it. I'll follow that pattern rather than keep a one-off wrapper class, so every loader call looks the same.

Kind 2 must be kept, along with the rest of the P_2.n call: the L_2.g(this) scope, T_2.a(2) and the initial F3.u_2.k. A test should check that the initial value is F3.u_2.k and that each write to carRefreshFlow reloads the list through the loader with kind 2.